The application binding query tree can fail when a workspace contains an application binding whose platform matches the one being queried but which has no application element. Such a binding should simply be treated as a non-match, not cause an error that stops the query.

When I look up bindings for an application on a platform, I loop over the bindings and first compare the platform name with platformName. Once that matches, I fetch appbinding.getApplication() and immediately call getName(), getMajorVersion() and getMinorVersion() on it. The only guard is that applicationName is not null. The comment there says the application element is assumed to be present once the platform matches. That assumption breaks for a partially written or malformed binding with no application element. getApplication() then returns null and the first dereference throws a NullPointerException.

The smallest fix is to add application != null to the existing short-circuit condition, right after the applicationName check, so a binding with no application drops out as a non-match. I'll also reword the comment to say so. I'm not throwing or logging here because one incomplete binding shouldn't stop the other bindings from being matched. A test should build a binding with a matching platform and no application and check that it is skipped without an exception. It should also check that a complete binding on the same platform still matches.